When the master-data download fails partway, the farmer's app is left with empty lookup tables: crops, pests, seasons, soils, states, districts, talukas, villages and the rest are wiped even though no new data replaced them. The app is then unusable offline until a download finally succeeds. A failed or malformed download should leave the existing data exactly as it was, and only a complete, successful download should replace it. The user should also get a clear "Data is Not Downloaded, Please Try Again" message instead of a crash or silence, and network errors should not be retried forever.

Right now the Volley success handler parses the response into a JSONObject and then, table by table, calls db.delete on crop_master, app_update_log, crop_variety_master, crop_pest_etl_master, pest_master, season, state, district, taluka, village, cropwise_pesticide_master and the others. Each delete happens just before the matching getJSONArray call, while the values are being collected into lists. The actual inserts happen later in insertDataIntoDatabase, which opens db.beginTransaction. So the deletes run outside any transaction and before parsing has finished.

That ordering causes the problem. If any getJSONArray call throws because a key is missing, or a later value is malformed, the tables already cleared stay empty and nothing is inserted. The same happens if insertDataIntoDatabase fails: its transaction covers only the inserts, so the earlier deletes cannot be rolled back. The parse stage should not modify the database at all. I'll move every delete into insertDataIntoDatabase, each one directly before the insert loop for the same table, after beginTransaction. Then a failed download either never reaches the transaction or rolls it back, and the old rows survive. I still need to check that the finally block calls endTransaction, and that setTransactionSuccessful is reached only after every insert; otherwise the rollback guarantee does not hold. The CREATE TABLE statements for pest_growth_stage_master and crop_pest_situation_advisory_capsu_master stay in the parse path. They only make sure a table exists and do not remove data, so moving them is not needed.

One alternative is to delete per table only after its array parses successfully. That still leaves a partial wipe when a later key is missing, and the tables end up inconsistent with each other. Putting delete and insert for all tables in one transaction is the only version where the whole set of tables changes together or not at all. The village table needs care: its inserts run only when role > 20, so its delete goes inside that branch. That way a user whose role does not download villages does not lose the rows already there. The log line "role is greater than 20" near the old delete suggests it was meant to be conditional, but I should confirm the old behaviour for lower roles.

The catch in insertDataIntoDatabase calls Toast.makeText with `this`, and this code probably runs off the main thread. Showing a Toast there can crash, so I'll wrap the error feedback in runOnUiThread. I'll always show "Data is Not Downloaded\nPlease Try Again" and keep the debug Toast with et.getMessage() when k equals "1". Inside the Runnable, `this` has to become FarmerDownloadDataActivity.this. `k` and `et` must be effectively final or fields. The catch parameter is fine, and `k` is probably a field, but I need to check.

The RetryPolicy's retry(VolleyError) currently does nothing. Returning normally tells Volley to retry again, so a failing request can loop without end and never reach the error listener. Throwing the error ends the retries and lets the existing error handling report the failure.

Tests should seed the tables, then feed a response missing one key, such as state, and check that every table still has its old rows. A second case should force an insert failure partway through and check that the rollback leaves all tables unchanged. A third should check that a full download replaces the rows rather than appending to them. Finally, on failure the Toast should appear without a thread exception, and a network error should reach the error listener instead of retrying indefinitely.